There is no test that covers MainActivity when the station database copy fails at startup. The user should be told by a toast that the database update failed, and should not see the release-notes dialog. This needs a test so the behaviour is not lost unnoticed.

The test class already has helpers that the new case can use: grantAndMount, waitFor, dialogTitled, and ShadowToast for reading the latest toast. On startup, MainActivity probably copies stationinfo.db into the app's "repo" directory. When that copy succeeds it probably shows the release notes. The failure path has no test. I am only adding a test, so the production behaviour I want to pin needs a look to confirm: a toast with msg_db_update_fail, and no dialog titled mnu_release_note.

To force a failure without mocking file I/O, I create a directory named stationinfo.db inside getDir("repo", 0) before building the activity. Writing a file to that path then fails on its own. Because the copy is probably asynchronous, I wait until a toast appears before asserting its text. I also assert that dialogTitled returns null, so a failed update cannot show the release notes.